The shopping cart list no longer builds. Its adapter still overrides item-creation, item-binding and refresh hooks that the shared list adapter it extends apparently no longer declares under those names. The cart must compile again and keep showing one seller-group row per entry.

Today ShoppingCartListAdapter overrides createItemViewHolder, which inflates item_shopping_cart_org for every viewType, and bindItemViewHolder, which takes the data item, the holder and the position. It also overrides refreshData, which forwards the list to setDataList. The base adapter probably now exposes these hooks as onCreateItemViewHolder and onBindViewHolder, stores data through setData, and has no refreshData to override. So the cart adapter fails to compile on three members. I will rename the two hooks and keep their bodies unchanged.

For refreshData, I could put the method back into the base class. I'd rather keep it here as a plain public function that calls setData, so callers of cartAdapter.refreshData still work and the base class stays as it is. A null list still goes straight through, so it is worth checking how setData handles null. The per-seller rows probably host the new ShoppingCartCommodityAdapter, and that binding should still be checked. A test should check that refreshing with a list gives one seller row per entry.